The viewing section model no longer builds against the current dicomTk, rendering-settings and event libraries. Those libraries have renamed their image, scout, frame-of-reference and render-settings types, the event registry's methods, and the text event that sets the LCD title. The model needs to work with the current library API and keep its behaviour: event listeners are registered and released, the LCD title is still sent, scouts and locked mode still work, and the MPR, curved MPR and default settings are still produced. Its public methods should keep their names so callers do not break.

This model still uses the old library vocabulary. It imports MedicalImage, FrameOfReference, ScoutModel and LcdEvent. It holds a RenderingSettings field that starts as a DefaultRenderingSettings. It registers its image-list and viewing-section listeners through EventRegistry.addListener and removes them in dispose through removeListener. It sends LCD and shutter-action events through fireEvent. The current libraries name these DicomImage, ImageFrame, ScoutView, TextEvent, RenderSettings and DefaultRenderSettings. The registry methods are now register, unregister and dispatch. So the class fails to build, and the fix is mostly a rename.

I want this class's own API to stay the same. getRenderingSettings, setRenderingSettings, createMprRenderingSettings, createCurvedMprRenderingSettings, createDefaultRenderingSettings, getScoutModel and setScoutModel all keep their names, and the scoutModel field keeps its name too. Only their parameter and return types follow the library. I could rename the methods to match the new type names, but that would spread the change to every subclass and caller, such as AuxiliaryViewingSectionModel and the viewport code. The cost would be extra churn and nothing would be gained now. The same applies to the "scout" property name in setScoutModel's PropertyChangeEvent, which listeners probably match on. The curved MPR settings class is now CmprRenderSettings and the MPR one is MprRenderSettings. VolumeRenderingSettings keeps its old name, so useVolumeRenderingSettings stays as it is.

The title update in the LCD method needs more care than a plain rename. It used to pull the seriesNumber string from the first image and pass it to TitleFormatter.format. The replacement, PlaceholderReplacer.replacePlaceholders, takes the image's DicomObject, so placeholders in sectionTitle are resolved against the full object and not just the series number. I keep the two trailing false flags, but their meaning under the new method needs a check. The local variable would still be called seriesNumber while it holds a DicomObject. That name is unclear and worth renaming while I am here. The event becomes a TextEvent built with TextEventType.SET_TEXT, and it goes out through dispatch.

For scouts, setScout now takes a DicomImage and an ImageFrame and builds a ScoutView. The locked-mode path builds a ScoutView from new ImageState(ims).getFrameOfReference(). I need to confirm that getter now returns ImageFrame, because it is odd to find that type under imaging.lut. The clear calls that cast null to ScoutModel must cast to ScoutView, or they may hit an ambiguous overload. isDifferentSeries reads studyInstanceUid and seriesInstanceUid as fields. Several methods call copy, setImageState, isTomosynthesis, hasFrameOfReference and getImageId. All of these still need checking on DicomImage.

Everything else is mechanical. That covers the collection-copy loop, checkSameSeries, isSameSeries, firstImageOf, insertNewImage, processShowImage, synchronizeImageState, isDisplayed, getFirstImageIndex and the tomosynthesis helpers. The identity comparison in isDisplayed and the indexOf lookup depend on ImageCollection and the viewport models returning the same DicomImage instances. That also needs a look. The constructor and dispose have to switch to register and unregister together, or dispose would leave listeners attached.

A test should pin down a few things. After construction both listener groups are registered, and after dispose both are unregistered. The LCD update dispatches a TextEvent of type SET_TEXT with the title resolved from the first image. updateShutterActions dispatches only when no update is pending. setScout disposes the previous scout and fires a "scout" property change. createMprRenderingSettings and createCurvedMprRenderingSettings copy the current settings into the right types.